The serializers in app.data run their null check on the incoming value and their default-value comparisons through helper calls with unclear names on x4.j_2 (f and a). That makes the encoding logic hard to read and hard to check. They should use the standard Kotlin runtime intrinsics for these checks, with no change to encoding behaviour.

In AccountDeletionSummarySerializer, the encode method casts the value and calls x4.j_2.f(value2, "value"), which looks like a non-null parameter check. It then writes moved and deleted only when the format asks for defaults or when x4.j_2.a says the list is not equal to k4.t_2.g. The helper names say nothing about what they do. The same pattern repeats in the other serializers: Workspace, MisaChannel, MisaItem, LoginResponse, DataScope, InternalChatDetail, AssistantResult and probably more. So I want one consistent swap everywhere, not a local wrapper in each file.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These carry the same meaning, a null-parameter check and a null-tolerant equals, and anyone reading Kotlin-generated serializers knows them. I should confirm that x4.j_2.a really is null-safe equality and that f throws on null the way the intrinsic does; otherwise omission behaviour shifts. The descriptor indices, the serializers array and k4.t_2.g stay as they are. A test should show that empty moved and deleted lists are left out unless defaults are requested, that non-empty lists are written, and that a null value is rejected.